The offer wall lists only the app's incentivised offers, which pay the user in the app's currency, along with surveys and click history. Non-incentivised app-install offers are never shown, so users cannot see them and the app cannot earn from them. The wall needs a separate "apps" tab that lists those install offers, kept apart from the currency offers. Each one should open its offer URL the same way the existing offers do. The wall should still open on the currency offers by default, and the offers, surveys and history tabs should behave as they do today.

Right now OfferWallActivity has three tabs: offers, surveys and history. The offers tab calls loadOffers(), which sets offerAdapter, a CurrencyOfferAdapter, on the shared ListView and shows a loading status. It then runs OffersTask.loadOffers with a listener. On success the listener sets the currency name, adds the offers to the adapter and shows the "no offers" status when the list is empty. On error it shows the message. Nothing on the wall ever asks for non-incentivised offers, so the install offers cannot appear.

The test setup now gives offers a type: two are "cpa" and one is "cpi" with a zero payout. The new apps tab has to list only that cpi offer. I plan to fetch it through a separate OffersTask call, loadNonIncentOffers. I'm assuming that entry point exists or is being added alongside OffersTask, and its exact filtering still needs a look. The tab id ot_apps_tab is registered in ResourceIds, and the layout probably needs a matching view.

I don't want to write a second near-copy of loadOffers. Instead I'll give it a boolean: true means incentivised, false means the app offers. The method picks the adapter, builds one listener, and chooses which OffersTask method to call inside the same try/catch, so the existing OTException handling covers both calls. The currency offers use CurrencyOfferAdapter because they show a reward in the app's currency, which an install offer does not have. So the apps list gets an OfferListAdapter. The activity implements its OfferClickListener, which should open the offer URL in the browser like the currency click does. Both adapters are treated as a FilterableArrayAdapter of Offer, and that shared type is what lets the listener call addItems on whichever adapter is active. The listener also keeps calling setCurrencyName on offerAdapter for both kinds of load. That is harmless, because the apps list doesn't display the name and offerAdapter would just pick up the same value.

Edge cases: the listener captures the adapter chosen at call time. If a user taps offers and then apps before the first response arrives, the late result goes into the offer adapter, which is correct. However, its status message would overwrite the apps tab's status, which is the same race the existing tabs already have. Tapping a tab twice adds the items a second time unless addItems replaces the contents. I need to check addItems in FilterableArrayAdapter rather than assume either way. An empty apps result shows the same "no offers" string as an empty offer list, which is acceptable.

Elsewhere, onCreate starts with loadOffers(true) so the wall still opens on currency offers. The offers tab's click calls loadOffers(true) and the new ot_apps_tab click calls loadOffers(false). The class comment should mention the non-incentivised app offers, and the imports need OfferListAdapter and FilterableArrayAdapter. Beyond this file, the layout needs the apps tab button and a label string, and the test server must accept an offer type and serve the non-incentivised list.

The test should click ot_apps_tab after the currency offer flow. It should wait until the list's adapter holds exactly one item and check that the name view in row 0 reads "Try Maps". That proves the cpi offer appears and the two cpa offers do not.